Several layout and drawing paths in the search-result UI pass the bare number 1 as the unit argument to TypedValue.applyDimension when converting dp to pixels. Readers have to remember that 1 means dip. The unit should be readable at each call, with the same pixel values as today.

In ResultSkuPresenter, the divider decoration computes its left inset as TypedValue.applyDimension(1, x, resources.getDisplayMetrics()). The comment says the inset is 130dp, so 1 is meant as the dip unit. The same literal shows up across many adapters and presenters: top margins, widths equal to the screen width minus some dp, corner radii, stroke widths. Some of those places have comments just to explain that "unit 1 is dip."

The simplest fix is to pass TypedValue.COMPLEX_UNIT_DIP instead. It is the framework constant for that value, so behavior should not change. I considered a shared dp-to-px helper. I'm not doing that because it would change every call site's shape and the rounding, and those are all truncating int casts today. Where a float cast was redundant, I can drop it, since an int widens to float anyway.

The other arguments to SimpleLineDecoration stay untouched. A test could check that the decoration's left inset equals x times the system density, truncated to an int.